Invalid-details and invalid-token errors during account recovery are dispatched as navigation calls, even though what they produce is an error dialog with a title and details. The call should say it shows an error dialog, so it is clear what the user sees and so it matches how other screens present errors.

In the `ErrorMessage.showError` extension, `ACCOUNT_BLOCKED`, `SESSION_TIME_OUT` and `MULTIPLE_MACS` go to `view.openScreen(this)`. `INVALID_DETAILS` and `INVALID_TOKEN` build a `RecoverContract.RecoverErrorDialogData(title, details)` and pass it to `view.navigateTo`. That reads as a screen transition, but the payload is dialog data. I want those two branches to call a contract method named for what it does, `showErrorDialog`. Other dialog-showing code in the project is also moving to `showErrorDialog`, so the recover flow will match that naming. I am not adding a new error path. The dialog data, the `openScreen` branches and the passphrase branches stay as they are.

The contract method has to exist under the new name, and every implementer of `RecoverContract` has to be updated. I still need to check whether anything else calls `navigateTo` with dialog data, and whether it should be renamed or kept for real navigation. A test should confirm that `INVALID_DETAILS` and `INVALID_TOKEN` each reach `showErrorDialog` with the matching title and details. It should also confirm that the `openScreen` cases stay unchanged.